On the audio page, the subscription-offer row's binding shares its name with the kiosk's advertising-content binding, even though the two rows have different shapes. Code that reaches for that name cannot tell which row it means. The audio page also keeps its own copy of a link-button binding. The offer row needs a name of its own, and the duplicate button binding should go.

This file declares these two bindings among others. ButtonBinding inflates R.layout.audio_cta_button and finds R.id.button. AdvertisingContentBinding inflates R.layout.advertising_content and exposes title and actionButton. The kiosk probably has an advertising-content binding of another shape, so the shared name is ambiguous. The ad slot's AdvertisingViewHolder still waits on a premium offer (the adapter points to the README), and that will be simpler once the names no longer clash. I would rather rename the audio row than force both rows into one set of fields. The layout and the view ids stay as they are; only the Kotlin name changes.

PremiumCtaViewHolder and the adapter's view type 5 must switch to the new name. I also drop ButtonBinding from this file, but the adapter still imports databinding.ButtonBinding for view type 4. I need to check that this name still resolves. Probably it now maps to the article CTA binding, which is why CtaBinding gains an attach-aware inflate. That inflate should skip addView when the parent is null. A test should confirm that view type 5 yields a holder with title and actionButton bound, and that view type 4 still inflates a button.